On the registration screen, tapping "get verification code" starts a countdown, but the button resets as soon as the request finishes, even when the SMS was sent successfully. The countdown should keep running after a successful send. It should only end early, with the button usable again, when the send is refused or the request fails.

Right now `resetCodeButton()` is called from `onComplete()`, right after the loading dialog is dismissed. That runs once every request finishes, so a successful send cancels the countdown at once and the user can tap again right away. The success branch only shows the "短信发送成功!" toast. I'll keep the dialog dismissal in `onComplete()` and stop resetting the button there. Instead I'll reset it in the two failure paths: the `else` branch when `result.isSuccess()` is false, and a new `onError` override that calls `super.onError(e)` first, so the base observer still does its usual error handling, and then resets.

The reason to reset on error as well is that `onComplete()` probably doesn't fire on error in this observer type. In that case, only patching the `else` branch would leave the button stuck on network failures. A null result is an open question. With this approach it neither resets the button nor shows a message, so the countdown just runs out on its own. I'm leaving the double toast on success as it is. Tests should check three cases: after a successful send the countdown is still running; after a refused result the button is enabled; and after a thrown error the button is enabled and the dialog is dismissed.